The attachment repository has three small resource-handling problems. After a download is copied into place, the temporary file is left on disk. Cancelling an upload cancels download work instead of the upload. When a sticker or image thumbnail is copied, the output stream is opened before the input is under `use`, so a failure there can leak the input stream. All three should behave correctly.

In the download path, the result file `res` is copied over `attachmentData.file` with `copyTo(..., true)`, and then nothing removes it. Each download therefore leaves a stray temp file behind. Deleting `res` right after the copy fixes that. I keep the copy-then-delete order rather than switching to a rename, because the target may already exist and might sit on a different filesystem. The `cancelUpload` override calls `AttachmentDownloadWork.cancel(id)`, which targets the wrong work type, so it should call `UploadMediaWork.cancel(id)`. That assumes `UploadMediaWork` exposes a matching `cancel(id)` taking the same id, which still needs a check.

In the two thumbnail copies, the sticker one and the JPG one under `thumbnailUrl`, a `FileInputStream` is opened first. Then `mkdirs` runs and a `FileOutputStream` is created, all outside `input.use`. If `FileOutputStream` throws, for example `FileNotFoundException`, the input is never closed. Moving the `mkdirs` and the output construction inside the `input.use` block makes the input close on every path, while the output keeps its own `use`. Tests should check three things: the temp download file no longer exists after a successful download, cancelling an upload reaches the upload work, and a failing output path during a thumbnail copy still propagates its exception.